The old device settings presenter no longer builds. Several setting pages it opens directly (storage status, video encryption, cloud upgrade, Wi-Fi list, time zone, alarm message pages) are kept out of the build, so referring to their classes breaks compilation. Several helper and provider calls it uses have also been renamed or moved. The presenter should compile against the current module set and keep working: each settings item still opens its page by the same component name with the same extras. Device deletion should still clear the cached alarm values and cover image, and fast repeat taps should still be dropped.

Today `DeviceSettingsPresenter2` imports `StoreStatusActivity`, `VideoEncryptionActivity`, `CloudUpgradeActivity`, `DevWifiListActivity`, `TimeZoneConfigActivity`, `AlarmMessageChannelsActivity` and `AlarmMessageDetailActivity` and passes their `Class` objects to `startPage`, which builds an explicit `Intent(activity, clz)`. Those pages are left out of the build, so the imports alone fail compilation. Only `VideoFlipActivity` stays a real compile-time reference. The neighbouring `SettingActivity` and `AppHelper` have the same problem.

I don't want to pull those pages back into the build just to satisfy imports. I also don't want to route them through ARouter paths, which would mean annotating classes that aren't compiled. The least intrusive option is to address them by fully qualified class name. I'll add a `startPage(String className, Bundle)` that creates an empty `Intent`, calls `setClassName(activity, className)`, attaches the extras and starts it. The existing `Class<?>` overload then just delegates via `clz.getName()`, so `VideoFlipActivity` keeps its type-checked call and there is only one launch path. Each string has to match the package the class used to be imported from exactly. A short comment pointing at the README section "What stays out of the build" explains why these pages are launched by name.

The rest is catching up with renamed APIs. `ViewUtils2.isFastDoubleClick` becomes `isFastClick`. `AppContextHolder.getInstance()` becomes `getApplication()` as the monitor in `confirmDeleteDevice`. It stays one process-wide object, so the shared-lock intent holds. `AlarmPreferences.putString`/`putInt` become `setDeviceAlarmConfig`/`setAlarmLocalCount`, still keyed by the device SN with "" and 0. The cover directory comes from `MediaPathConfig.getDeviceCoverDir()` instead of the app provider, matching what `SettingActivity.loadCover` will use. That way deletion removes the same `<SN>.jpg` the settings page reads.

The router interfaces are the riskiest part. The navigation API no longer offers `startDeviceShare`, and `SettingActivity` is moving to `openSettings` with the same `device_id` bundle, so I'll use that here too. The device group API no longer offers `deleteDevice` or `deleteSharedDevice`. The nearest available call takes the SN, two booleans and a handler, so I'll call `setChannelFlags`. I still need to look at its implementation to confirm it actually removes the device and reports `msg.what == 1` on success. The success branches clear preferences, delete the cover file and leave for home on that code. I also need to confirm how its two booleans line up with the old `isShared` argument in the owned case and with the fixed `false, false` in the shared case.

Edge cases are mostly about the name-based launches. A typo in a class-name string compiles fine and only fails at `startActivity`, so each string needs checking against the manifest entries of the module that ships those pages. Extras keep their existing keys. "devSN" goes to most pages, "deviecVersion" (spelling kept) to cloud upgrade, "device" to the Wi-Fi list, and "multiChannel" decides between the two alarm pages by `getChannelCount() > 1`. Other callers of the old router and preference method names elsewhere probably need the same renames.

A test should pin down the component and extras of each launch. With a Robolectric activity, clicking each settings item should produce an intent whose component class name equals the expected string and whose extras carry the SN under the right key. The alarm entry should pick the channels page only when the device has more than one channel. For deletion, a stubbed group API returning `what == 1` should leave the alarm config empty, the local count at 0, and no `<SN>.jpg` in the cover directory.